The headquarters employee-management screen is empty today. It opens with no title and no tabs, and none of its controls do anything: the search box, the filter drawer (in post or out of post, post, birthday month), and the confirm and reset buttons in that drawer. Staff at headquarters need to browse the organisation's employees and its posts on two tabs. They need to filter employees by name and by the drawer criteria. They also need to be able to open the screen directly on the posts tab when the caller asks for that. Without this, the organisation view is unusable.

At present initEventAndData in EmployeeManagementOrgActivity is empty, and every branch of the OnClick handler for rl_school, tv_search, tv_set, rl_post and rl_birthday only breaks. The layout already binds a toolbar, a drawer, a view pager with a tab layout, the search widget, two checkboxes, and the post and birthday text views. Nothing wires them up, and the class doc is still a TODO.

For the page structure I plan to mirror what the project probably already does elsewhere: an EmployeeInfoOrgFragment and a PostManagementOrgFragment inside a FragmentAdapter, which lives in the potentialcustomers adapter package. I will attach them to the tab layout with titles "员工管理" and "岗位管理". If the intent extra "post" equals "1", the pager starts on the second tab. I lock the drawer closed so a swipe cannot open it. The drawer is opened only through the search widget's onShowSort callback, so filtering stays a deliberate action. The employee fragment also gets the EditextWidget handed to it. I still need to check what it does with the widget.

Filtering goes through one search method that builds an EmPloyeeSearchBean with the name, quartersId, birthMonth and status, then sends it to whichever tab is current. The two fragments take different signatures, because the post fragment also wants the edit widget. I considered keeping a single filter state per fragment, but a shared activity-level state is simpler, and the drawer belongs to the activity anyway. The status is set only when exactly one checkbox is ticked. "0" means in post and "1" means out of post. When both or neither are ticked, the status is left unset, meaning no filter. That mapping to "0" and "1" is my assumption about the backend and needs to be checked against the API. Clearing the search box searches with a null name instead of an empty string.

Post selection reuses PostSelectListActivity with type "2" and request code 1000. In onActivityResult I match request code 1000 together with PostSelectListActivity.RESULTCODE and non-null data, read the "PostSelectItem" serializable, and store its quartersId and name. Every other result goes to the employee fragment. That forwarding matters, because calls the fragment starts through the activity's context would otherwise never reach it. A cancelled post picker returns neither that result code nor data, so it also falls through to the fragment. I think that is harmless. The birthday filter uses a TimePickerView in YEAR_MONTH mode but keeps only the "MM" part, because the filter is a birth month regardless of year. The view shows it as "MM月".

Confirm closes the drawers and searches with the current text. Reset clears both checkboxes, quartersId, birthMonth and both labels, but does not re-query. The user confirms afterwards. The school row stays a no-op for now.

Tests should check these points: exactly one checkbox ticked sets the matching status, and both or neither leaves it null. A picked month is stored as two digits, such as "03". Reset nulls quartersId and birthMonth. The "post"="1" extra opens the second tab. A search while on the second tab reaches the post fragment and not the employee fragment. Results with request codes other than 1000 are forwarded to the employee fragment.